When a NowPlaying is built with the mask constructor, setting the mask bit meant to clear the cover does nothing, and the cover passed in is kept. Callers that set that bit expect the cover to come out null, the same way the other masked optional arguments do.

The mask constructor forwards to another constructor, nulling each optional argument whose bit is set. Hue is handled by 0x10, book by 0x80, episode by 0x100 and narrator by 0x200, but cover goes through untouched. Bit 0x8 sits in the gap just below hue's 0x10, and cover comes right before hue in the argument order, so cover is probably meant to answer to 0x8. Callers that set that bit therefore still get the cover they passed in.

I will guard cover with the same ternary used for the others, so that (mask & 0x8) != 0 yields null. That keeps one pattern and changes nothing in the target constructor. kind, title, subtitle, queue and index stay unmasked. I should check whether any caller already sets 0x8 and relies on cover surviving. A test should set only 0x8 and expect a null cover with hue unchanged, then pass mask 0 and expect the cover to be kept.